In the offer list adapter, the local variable holding the title font is named `fonathere`. That name is unclear and looks like a typo, which makes the bind code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

When a row is bound, the adapter sets the title text from `gd.getSeo_post_title()`. It then loads a Typeface with `Typeface.createFromAsset`, using `contexthere`'s assets and the path stored in the string resource `font_avenir_lt_std_medium`, and applies that font to `holder.mTextView`. The value goes into a local named `fonathere`. The name tells a reader nothing, so I want to rename it to `typeface`, which says what it holds.

This is a rename of a local variable only. Its scope is the two adjacent statements, so nothing else in the file or project references it and no other changes are needed. I am leaving the existing comment in place, which notes that `createFromAsset` throws if the asset is missing. I am also not touching `contexthere` or the per-bind font loading, since those would be separate changes. No new test is needed beyond confirming the build still compiles and the title still renders in the same font.